Tapping a reminder notification works only once. Every notification uses the same request code and target activity, so they all share one PendingIntent, and after one is tapped the others do nothing. Any reminder notification should open the app when tapped, as often as the user taps it.

When a reminder fires, the receiver builds an intent with FLAG_ACTIVITY_CLEAR_TOP and a "from_notification" extra. It wraps that intent with PendingIntent.getActivity, request code 0 and FLAG_ONE_SHOT. Because the request code and target never change, every notification resolves to the same PendingIntent. FLAG_ONE_SHOT allows that shared PendingIntent to be sent only once. So the first tap uses it up, and any later tap on that notification or another reminder is a no-op.

I'll swap FLAG_ONE_SHOT for FLAG_UPDATE_CURRENT. The shared PendingIntent then stays valid, and its extras are refreshed each time a notification is posted. I'm not moving to per-notification request codes: the only extra is a constant boolean, so sharing one PendingIntent does no harm. On newer Android targets a mutability flag may also be required, which still needs a look. I'll update the comment to match. A test should post two reminders, tap one, and confirm the other still launches the activity with from_notification set.